The video lesson screen builds its ExoPlayer through APIs that newer ExoPlayer releases no longer offer. It uses the static player factory and the old track-selection factory type. Once the project moves to a current ExoPlayer version, this screen stops compiling, which blocks the library upgrade. The screen should keep creating its player the same way it does today: adaptive track selection, the same event listener, and attachment to the existing player view. The only difference is that it should use the player-construction and track-selection APIs the upgraded library supports.

In VideoActivity's setup, the code creates a TrackSelection.Factory backed by AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance, passing the application context and the selector. It then adds eventListener and hands the player to playerView. In the newer ExoPlayer, ExoPlayerFactory is gone. The factory interface that DefaultTrackSelector's constructor expects is now ExoTrackSelection.Factory rather than TrackSelection.Factory. The existing calls no longer resolve, so I have to adjust this file.

The smallest fix keeps everything else the same. I change the declared type of videoTrackSelectionFactory to ExoTrackSelection.Factory, and I build the player with SimpleExoPlayer.Builder on the application context with setTrackSelector(trackSelector). I considered dropping the explicit selector and relying on the builder's default. That would quietly change how tracks are picked, so I keep the same adaptive selector to preserve behavior. The imports follow: ExoPlayerFactory goes, and ExoTrackSelection replaces TrackSelection. TrackSelectionArray, ExoPlaybackException, PlaybackParameters and the listener types stay imported. I still need to check that the listener's callbacks, which probably override methods like onTracksChanged or onPlayerError, still match the upgraded Player.EventListener signatures. Those may have changed or gained defaults.

Other places that probably use the old factory or types, plus the Gradle dependency bump, still need a look. For verification, a test or manual check should confirm that the player builds, attaches to playerView, receives events through eventListener, and still switches quality adaptively as before.